The gifts/dishes list in GiftsSettingActivity loads more when the user scrolls to the bottom, but the request to getDishList never tells the server which page is wanted. So scrolling fetches the first page again instead of the next rows. Load-more should actually return the next page.

Right now the load-more listener increments `page`, sets `isRefresh` to false and calls `initData` after a delay. The comment there already admits that `page` only moves between 0 and n and that `initData` never reads it. The getDishList request carries only `token` and `merchant_id`. The server therefore has no way to know which page is wanted. Load-more probably gets the first page back and appends it as duplicate rows. The fix is to send `page` as a string param on that request and update the comment to say `initData` asks for this next page.

I'm keeping the existing `page`/`isRefresh` bookkeeping as it is rather than restructuring it. The same missing parameter appears in several other list screens (the member level, package settings and dishes lists, among others), and they get the same one-line fix.

Two things still need a look:
- Whether the server counts pages from 0 or 1, and whether refresh resets `page` to that starting value.
- Whether `page` should roll back when a load-more request fails.

A test should check that refresh sends the starting page, and that each load-more sends the incremented value and appends distinct rows.